Several action classes still cast the results of ArrayDeepClone.deepClone and ServiceContext.getService to the type they already return. These casts are noise, and compilers and static analysis flag them as redundant. We want them gone and behaviour left exactly as it is.

In FaultAction, getFaultParams, setFaultParams, getIds and setIds each wrap ArrayDeepClone.deepClone in an explicit cast to String[] or Long[]. The same pattern appears in NotifyAction's list accessors. In FaultDetailAction, DeviceTreeAction and RefreshCorrespondListAction, the result of ServiceContext.getInstance().getService(name, SomeType.class) is cast to that same type. The call sites suggest both helpers are probably generic, so the return type already matches the field or variable and the casts do nothing. I still need to confirm the signatures: deepClone should take and return T[], and getService should take Class<T> and return T.

Dropping the casts is the smallest fix. I won't touch the cloning or the service lookup. Nulls and the defensive-copy semantics stay as they are, because deepClone is still called the same way. A successful compile is the main check, plus a quick test that the getters return a distinct but equal array.